When a delete from the grid is confirmed, the entry vanishes and "Delete Sucessfully.." appears even if the file could not be removed from disk. The grid should drop the entry only when the file is really gone, and should show a failure message otherwise.

Right now DeleteClickListener.onClick removes items[position], calls notifyDataSetChanged, then calls file.delete() and ignores what it returns. It always shows the success toast. So a failed delete leaves the file on disk while the grid hides it, and the user is told it worked. The fix is to delete first and only touch the list once the file is gone. I treat delete() returning false while the file no longer exists as success, because then the wanted state holds anyway. I check !file.delete() && file.exists() rather than delete() alone. On failure I show "Delete failed.." and return with the list untouched.

The video-side DeleteDialogListener has the same ordering bug and gets the same guard. Both class comments need rewording to match the new order. A test should pin down three cases. A file that cannot be deleted keeps its entry and shows the failure toast. A file that is already missing still gets its entry removed. A normal delete removes both the file and the entry.